The outlined card field still refers to Compose, Kotlin and layout types through short, unclear package names such as n0.ComposerImpl, y.e$f and hy.Unit. Sibling files, including the edit-address screen, its top bar and the keyboard action, now use the public androidx.compose and kotlin APIs. The card should move to the same public runtime, layout, material3 and stdlib types and the shared title component, so that it builds and composes alongside those screens. It must look and behave as it does now, with the same defaults, group structure and recomposition replay.

Right now ShowOutlinedCard opens its restart group as a ComposerImpl and closes it as a RecomposeScopeImpl, assigning the replay lambda to scope.block directly. Its defaults use Modifier.Companion.INSTANCE. The row inside the card is built from unclear helpers: y.e.g and y0.a_2.a_3.k for arrangement and alignment, g2_2.a for the row measure policy, q1.r_2.b for the materializer and u0.b_2.b for wrapping the content lambda. The node setters are read as ComposeUiNode.Companion fields. Callers such as EditAddressScreen, and siblings such as EditAddressTopBarKt, already use androidx.compose.runtime.Composer, kotlin.Unit and the public layout classes, so this file no longer matches the types being passed into it.

The fix is to rebind each reference to its public counterpart. startRestartGroup and endRestartGroup return Composer and ScopeUpdateScope. The replay is registered through updateScope, and the changed mask is passed through RecomposeScopeImplKt.updateChangedFlags. For the row I use Arrangement.INSTANCE.getStart(), Alignment.Companion.getCenterVertically(), RowKt.rowMeasurePolicy with its trailing changed argument of 0, and LayoutKt.materializerOf. The node factory and setters come from ComposeUiNode.Companion's getters. The composition locals come from CompositionLocalsKt's getters. The card content goes through ComposableLambdaKt.composableLambda with tracking on, cast to Function3 so OutlinedCard still accepts it. n2_2.k becomes SizeKt.fillMaxWidth(currentModifier, 1.0f), and the arrow icon uses PainterResources_androidKt.painterResource with a changed argument of 0. The title text moves from SectionTitle.showText to AppTitle.show, the same component the top bar now imports. The border comes from material.ButtonDefaults.borderStroke with the same width and color.

I am not rewriting the whole file idiomatically. Helpers that have no clear public replacement yet stay as they are: f0.f_2.a for the shape, a7.e.d1 for padding, l1.c_2.w for node setting, u_2.i and p0_2.q for the materializer chain, e3_2.a for the icon and the n2_2 size calls. Because the y imports change, I write n2_2 fully qualified as y.n2_2. Touching those helpers would risk changing the emitted group keys. The unused b0_2$b marker locals can simply go away.

Group balance is the main edge case. Every startReplaceableGroup, startReusableNode and end call has to stay paired, and the keys (693286680, -1323940314, 524182628 and the rest) must not change. I also drop the guard that checked composer.getApplier() against Applier and threw. It only mattered for a foreign applier, and it depends on the n0 Applier type I am removing. The g3_2.y0 colors call needs its arguments reordered to 10, impl, 0. I still need to check that against that helper's current signature, because a swapped int would compile and then pick the wrong defaults mask.

Other pieces move at the same time. OutlinedCardNoop switches to kotlin Function0 and Lambda. The replay class must invoke ShowOutlinedCard with the public Composer type. EditAddressScreen, which calls this card, is being migrated alongside, and the remaining unclear helpers still need a look to confirm they accept the new Composer and Modifier types.

A test should compose the card with all defaults and check that an empty label, the no-op click, fillMaxWidth at height 40 and the 8dp outlined shape still apply. It should also compose with a null model, then with a model and a trailing icon, to confirm that the image group opens in both cases and the arrow renders. Finally it should force recomposition and check that the replay restores the same defaults from the original defaults mask without unbalanced groups.